The province/city picker on the release-goods screen still calls the wheel widget through unclear one-letter names like b_2, a(), d() and c_2. These need replacing with the wheel library's descriptive listener, adapter and accessor names. That keeps the address picker readable and in step with the rest of the screen.

Right now ReleaseGoodsAddressWheelListener implements kankan.wheel.widget.b_2 and overrides a no-argument a(). Inside it, it reads the province index with provinceWheel.d(), looks up the city array in CityRegions.provinceCityMap, and hands cityWheel.a() a new kankan.wheel.widget.a.c_2. None of these names says what it does. I'm moving the listener to OnWheelChangedListener, whose onChanged(WheelView, int, int) is the callback the activity reaches through addChangingListener. I'm also using getCurrentItem() and setViewAdapter with ArrayWheelAdapter<String>.

I keep reading the index from provinceWheel instead of using newValue so the behaviour stays what it was. The activity and ReleaseGoodsWheelConfirmListener need the same renames, and the old c_2 import has to go, or the build breaks. A test should check that changing the province swaps the city wheel's contents to that province's cities.